In a top-player negotiation, picking a single player who is already worth the agent's terms still leaves the button reading "Add all". It should switch to "Remove all" once the offer covers the terms, so the screen reflects the real state of the offer.

When I open a negotiation from the Negotiate row, the squad list to offer appears with an "Add all" button. It probably decides its label by counting selected players or checking whether everything was added in bulk. It does not check whether the current selection already meets what the agent asks. So tapping one player valuable enough on his own, like M. Serrano in the test data, leaves the label at "Add all", and tapping it would add players the offer no longer needs. I want the label to follow whether the offer is satisfied, however the selection was made, and to flip back when that player is deselected. The label-updating code still needs a look, and it has to run after every single-player toggle as well as after the bulk action.

The test should open the negotiation and wait until M. Serrano is scrolled into view, then confirm "Add all" is showing. After tapping him, it should assert that "Remove all" is visible and "Add all" is gone.